The download button's click handler still reaches the host activity and the network layer through calls whose names are unclear (`v0()`, the `g.n.b.o_2` type, `retrofit.b(...)`, `.D(...)`). `BrowseFragment` now extends the standard AndroidX `Fragment`, and neighbouring classes already use the usual Fragment and Retrofit APIs, so this handler no longer fits. It should use the same standard calls as the rest of the browser screen. What the user sees must not change: the invalid-URL toast, the YouTube notice, and the two download paths. This keeps the screen consistent and maintainable.

Today the listener's main branches apply when `BrowseFragment.downloadFileName` is non-null, and a null name is handled by an outer else. An empty name shows an "Invalid URL" toast, and a name containing "youtube" (checked case-insensitively) shows an alert. The path just before the dailymotion branch shows the progress dialog, creates `ApiClient.instance` on first use, requests `getVideos(url)` and hands the response to a callback built from the fragment and its activity. The dailymotion path shows the progress dialog and starts `VideoInfoTask` only when the name contains "video". All of that control flow stays as it is. Only the way the handler obtains the activity and drives the HTTP call changes.

Every `this.fragment.v0()` becomes `requireActivity()`, and the local typed as `g.n.b.o_2` becomes `FragmentActivity`, which needs the `androidx.fragment.app.FragmentActivity` import. I'm choosing `requireActivity()` over `getActivity()` because the toast, the dialog builder, the callback and the task all need a non-null context. Failing fast with an exception when the fragment is detached is clearer than passing null along. This also matches what the other classes now do, such as `VideoWebClient` and `UrlEditorActionListener`. On the network side I'm using Retrofit's `create(api.class)` and `enqueue(...)` in place of `b(...)` and `D(...)`. That assumes `ApiClient` exposes its Retrofit instance as `client`, which I still need to check. The response handler becomes `VideoInfoCallback`, so I must make sure that class exists, takes a `BrowseFragment` and a `FragmentActivity`, and implements Retrofit's `Callback` for whatever `getVideos` returns.

Tests should cover four cases. An empty name produces the toast and no request. A YouTube name shows the dialog and enqueues nothing. A name taking the path just before the dailymotion branch shows the progress dialog and enqueues exactly one `getVideos` call with the original URL. The dailymotion branch starts `VideoInfoTask` only for names containing "video". A further check should confirm that the handler compiles and runs now that the fragment is a plain `Fragment`.